String and color lookups in the stepped deposit screen go through several one-off helpers. Today those are `getColorFromAttr`, the numbered `getString6`, and the view model's `getStringRes`. Sibling deposit views and view models are moving off their own copies of these wrappers. This screen should resolve strings and theme colors the same way they do, with the same visible results: the link target, the toolbar title and the accent color on the snackbar-style actions.

Right now `SteppedDepositFragment` pulls helpers from two different places. It resolves the accent color via `requireContext().getColorFromAttr(DimenIds.accentColor)` in two action builders. It sets the toolbar title with `it.getString6(ResourceIds2.resId2131952242)`. It asks the view model for `getStringRes(ResourceIds2.resId2131952379)` before passing the result to `TradingAppLauncher.openLink`. The numbered helper name says nothing about how it differs from plain `getString`, and routing a fragment's string lookup through its view model just to read a resource adds an odd dependency. The neighbouring code is converging on shared helpers in `util` and on standard `getString`. `CombinedBanksView` drops `getString7` for `App.appContext.getString`, and the deposit view models call `getString` instead of `getStringRes`. I want this fragment to match.

I'll import `resolveColor` and `getString` from `util` and drop the old `app.util2` imports. The two color calls become `resolveColor`, and the toolbar title uses the `util` `getString` on the toolbar. For the link, the fragment can call its own `getString` directly, since it has a context while the click handler runs. I still need to check that the `util` `getString` extension doesn't clash with `Fragment.getString` for overload resolution inside that lambda. The behaviour to pin in a check: the same URL string reaches `openLink`, the toolbar shows the same title, and the accent color resolves identically under the current theme.